Tests that open the main screen sometimes tap or assert before the home page has finished appearing. The home tab strip may not have picked its first tab yet, so results depend on timing. Tests need the main screen to open the way a user sees it: home tab selected and its page settled before any interaction.

Right now the helper that opens MainActivity clears the fragment cache, builds the activity with Robolectric, calls Net.settle(300) and returns. That fixed settle is only a guess. The home fragment's DslTabLayout (fragment_home_default_tabLayout) selects its first tab asynchronously, and until it does, getCurrentItemIndex() is below zero. Anything the test does in that window runs against a half-built home page. Raising the settle time would only move the race. It is better to wait on the actual condition with Net.await until the index is at least 0, then settle a short 100 more so the chosen page can lay out.

I'm putting this in its own public static helper, homeShown(MainActivity), and the open helper calls it too. That way MainScreenTest, which builds MainActivity directly, can call the same wait before its tab, back-key and update-dialog checks. In that test the update dialog also needs to be matched to its own activity, because dialogs from an earlier screen may still be showing. The tests should pin down that, once homeShown returns, the first home tab is selected.